Several widget and configuration methods start with a leftover block of local declarations: a StringBuffer, a TransCount and a ReturnStatus, plus a reset of TransCount inside the try. None of them is ever used. They clutter the code, trigger unused-variable warnings and make readers think transaction handling happens there. They should be cleaned out without changing behaviour.

In this file, SetupConfiguration, buildBasicConfiguration and OnInit each declare a StringBuffer named ErrLocation and two ints, TransCount and ReturnStatus. Each then sets TransCount to 0 again as the first statement in its try. Nothing reads any of these, and the catch blocks report errors without them. The same pattern shows up under other names in GanttTask, SchedulerEvent, DxConfiguration, DxController, HTMLEditorConfiguration, GanttConfiguration and the Diagram* classes. In HTMLEditorConfiguration the StringBuffer is not even assigned to a variable.

I'll delete the declarations and the redundant reset rather than wire them into real transaction or error tracking, because no caller expects that. The try/catch structure and the return values stay as they are. Before deleting each block, I need to check that none of these names is referenced later in the method. Otherwise the code won't compile. For a test, it's enough that everything compiles and that the configuration methods return the same maps and status codes as before.